The property factories for password fields, panels, primitives, progress bars, option panes, overlay layouts and popup menus pass the component name through a shared static field and carry no-op instance methods. They should be stateless, and the form-generation test should cover these components.

Today each of these factories takes a name in getPropertySet, stores it in a private static compName, and then calls loadPropertySet, which reads that field back. The name never needs to outlive the call, so the static field is just hidden shared state. The instance getProperty and setProperty methods do nothing. I'll pass compName straight into a single static getPropertySet and drop loadPropertySet and the empty methods. The Javadoc says JPasswordField takes the rows of a text field and JPopupMenu the rows of a menu bar, so I'll have those two delegate to TextFieldPropertyFactory and MenuBarPropertyFactory rather than keep their own copies of the lists. Anything else that calls loadPropertySet or the instance methods still needs a look before removing them.

For the test, I'll add a JPasswordField and a JProgressBar to the panel and a JOptionPane to the frame in PropertySheetTest, so generating the code exercises the reworked factories. The option pane's default OptionPaneType is MessageDialog. I'll assert that the source contains a JOptionPane.showMessageDialog call that uses the component name as both message and title, with INFORMATION_MESSAGE.